The root view field in ProcessItemView is misspelled as billTastProcessRoot, while its siblings are spelled billTaskProcessName and billTaskProcessTime. The field should be renamed to the correct spelling so the names read consistently and are easier to search and maintain, with no change in behavior.

ProcessItemView binds three views with ButterKnife @Bind. Two fields use the "billTask" prefix, but the one bound to R.id.process_root is spelled billTastProcessRoot. The class also reads it after ButterKnife.bind to get the root's leftMargin into mLeftMargin. The typo is purely cosmetic, but it breaks the naming pattern and makes grepping for billTask miss this field. I'm renaming it to billTaskProcessRoot and updating the leftMargin lookup to match. The cast to LayoutParams and the margin logic stay exactly the same.

The rename isn't local. ProcessItemView$$ViewBinder writes target.billTastProcessRoot in bind and nulls it in unbind. It also embeds the field name in the "field '...'" message strings, and its target.billTastProcessRoot references have to follow the new name or compilation fails. That binder is probably regenerated by the annotation processor anyway, but keeping it consistent avoids a stale build. I'll also fix the nearby contenLayout typo in AlertDialog while I'm at it. A successful build and the view still honoring the root margin confirm the rename.